This file no longer compiles because its import of PaymentBundleDTO points to a package where the class no longer lives. The DTO now sits among the object DTOs. The file should build again with the same behaviour, as part of the wider package reshuffle.

The file imports PaymentBundleDTO from es.braratra.sdosproject.data.dto, while its neighbours OrderDTO, PaymentStatusDTO and PromoCodeDTO come from data.dto.object. Since the class now belongs to the object subpackage, the old import cannot resolve and the build breaks. The fix is to point the import at data.dto.object. I could add a wildcard import or re-export the class from the old location, but a single explicit import matches the style of the surrounding imports and keeps the move clean. Nothing else in this file should need editing, because usages refer to the simple name.

The same reorganisation is moving other classes too, such as WalletManager and SelectDropBoxActivity, so other files need the same kind of import fix. I still need to search the project for any remaining references to the old PaymentBundleDTO path. A successful compile is the real test here, and existing payment flows should behave exactly as before.